The confirm-avatar screen in the verification flow still calls `UserSession.avatarUrl()`, but the session accessors have been renamed across the app. The screen needs to use the current accessor, both to show the avatar and to decide whether confirming advances to step 3.

Right now `ConfirmAvatarFragment` reads the avatar through `UserSession.avatarUrl()` in two places. In `init()` it passes the value to `setImageURI` on `ivAvatar`. In `onConfirmClick` it checks it with `TextUtils.isEmpty`: a non-empty value sets `AuthControlFragment.stepLiveData()` to 3, and an empty one shows the tip dialog. The session API is moving to `getAvatar()`, the same way `currentUid()` and `currentUserId()` elsewhere become `getUid()`. `FaceAuthDescFragment` is being switched in the same pass. The old name probably won't resolve once the rename lands, so this file has to follow.

I'm swapping the accessor only. I'm not adding a local alias or a shim on `UserSession`. The null-or-empty check, the step value, the dialog and the hidden `tipsView` all stay the same. Any other callers of `avatarUrl()` still need a search. A test should show that an empty avatar triggers the dialog and a present avatar moves the flow to step 3.